When an HTTP file download in `httpFileToDestination` takes longer than the 60-second wait, the caller gets null, but the download keeps running in the background. It may still write the destination file and hold the connection open. A timed-out download should actually stop.

Right now `httpFileToDestination` builds the OkHttp call inside a `FutureTask`, runs it on a fresh thread and waits with `download.get(60, TimeUnit.SECONDS)`. When that throws `TimeoutException`, `runCatching` turns it into null. Nothing stops the worker thread, though. It keeps reading the response and may call `FileUtils2.writeToFile` on `destination` after the caller has given up. That can leave a partial or surprise file and a hanging connection. Interrupting the thread alone probably isn't enough, because OkHttp's blocking I/O doesn't reliably respond to interrupts. So I'll create the `Call` outside the task, where it can be reached. In a `finally` I'll call `call.cancel()` and then `download.cancel(true)`. I'll only do this when `download.isDone` is false, so a download that finished normally is left alone.

Edge cases: if the task fails, `isDone` is already true and nothing extra happens; if the thread is interrupted while waiting, `isDone` is still false, so the call and the task are cancelled too. Cancelling while the body is being written should abort the stream with an IOException on the worker thread, and no one observes that. Nothing else needs to change. A test should use a slow server response and check three things: null comes back, the call ends up cancelled, and no file appears at `destination` afterwards.